The services list on the profile details screen reads from a field called experienceItems, and its tap handler takes a bare parameter named i. Nothing about experiences is involved, so the names mislead. The names should match what the code actually holds, so the services path is easier to follow.

Right now ProfileResponseListener appends every parsed service to ProfileDetailsActivity.experienceItems and builds the GenericListAdapter from that list. ServiceItemClickListener.onItemClick(int i) fetches the tapped FilterItem from the same list. The behaviour is coherent, but the field name suggests a different kind of data, and the parameter i says nothing about its role. I want serviceItems for the field and position for the click index. This is purely a rename: the list is still not cleared before a repeated reply, and an out-of-range index still throws IndexOutOfBoundsException, so the class comment only needs its names updated.

The field is public, so every reader has to move together. That means the activity declaration, the append loop and adapter construction in ProfileResponseListener, and this click handler. I'll search the project for any other experienceItems reference. While I'm in the listener, the local arrayList becomes items. There's no behaviour to test beyond confirming that the build still compiles and that tapping a service still resolves the same item.